The personal-area tests carry their own copies of two driver steps: clicking a view by id, and opening the activity the app started last while checking its class. Other test areas need the same steps, and the copies can drift from the shared driver. I want the personal helpers to reuse the shared driver's steps, so that every test opens and checks the next screen the same way and prints the same failure messages.

Today Personal is a standalone final class. Its click finds the view, asserts it exists by resource entry name, and asserts performClick succeeds. Its follow(Class) calls AppDriver.follow(), asserts something was started and that it is an instance of the wanted class, then casts it. These are general driver steps, not personal-area logic. Having a typed follow(Class) in Personal next to the untyped AppDriver.follow() is also confusing: same name, different contract. So I plan to have Personal extend AppDriver, delete both local helpers, and call a typed step named next(Class) that probably lives on AppDriver. I'm choosing a new name over overloading follow so the untyped and typed forms read clearly apart. Because static methods are inherited, calls such as Personal.click and Personal.next still resolve without changing their call sites. For that, AppDriver needs to be non-final with a constructor that Personal can reach, and it probably needs a click(Activity, int) with the same checks. I still need to look at both points.

Every test that used Personal.follow has to switch over: ProfileTest, AccountCenterTest, SettingsTest, GestureLockTest, AccountManagerTest, PersonCenterTest, FriendDetailTest and UnjoinedScreensTest. The import of android.view.View in Personal becomes unused. The tests themselves should pin down the behaviour: a wrong or missing started activity still fails with a message that names the expected class, and chained steps like LoginActivity followed by SetPasswordActivity1 still return each started screen in order.